The insets listener in MultiCallback writes CoordinatorLayout fields that have unclear names, w_3 and x. This makes the code hard to read and to check. The fields should get names that say what they hold: the last applied insets and the flag for drawing the status-bar background. Behaviour should not change.

Today onApplyWindowInsets casts the target to CoordinatorLayout. When the incoming insets differ from w_3, it stores them there. It sets x to whether the top inset is positive. It then calls setWillNotDraw, passing true when there is no top inset and no background. The class's own comment already describes these fields as the last insets and the draw-status-bar flag. So I rename them lastInsets and drawStatusBarBackground. I also fix the comment in the listener that still says w_3. The Objects.equals check, the topInset() > 0 test and the setWillNotDraw condition all stay exactly as they are.

The rename has to be made in the CoordinatorLayout class itself, field declarations and class doc included. Any other code that touches these public fields probably needs updating too, so I will search the project for them. I'm doing a similar cleanup of BackgroundTask.Owner's l field at the same time. A test should check two things: that equal insets skip the update, and that differing insets set both fields and the correct willNotDraw state.